The speaker factories name their Provider of SpeakersRepository `speakerService`, which suggests a network service rather than a repository. This misleads anyone reading how SearchSpeakersUseCase and its siblings get wired. The field, constructor and `create` parameters should carry names that match the types they hold. Behaviour must not change.

SpeakerSearchFactory holds a `Provider<SpeakersRepository>` under the name `speakerService`. On each `get()` it resolves that provider and the `schedulerProvider`, in constructor argument order, and passes both to a new SearchSpeakersUseCase. The name dates from a time when the dependency was probably a service. Now it contradicts its type, and the mismatch repeats across the sibling factories: SpeakerDataFactory, SpeakerListFactory, SpeakerUseCaseFactory and SpeakerDetailFactory. Related mismatches exist too, such as `speakerDetailRepository` holding a StorageRepository and TagFactory's `tagRepository` holding an EventsRepository.

I'll rename to `speakersRepository`, which follows the type, across the field, the constructor parameter, the static `create` parameter and the `get()` call, so the whole family reads consistently. I'll apply the same naming to the other factories. The rename is purely internal. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no edits. The argument order and per-call resolution stay as they are. A test only needs to confirm that `get()` still builds a use case from both providers and returns a new instance each time.